The logout test currently expects logging out to delete the account from the cloud, but logging out only ends the session and the account stays. The test should say so: after confirming logout, the local API key and vault rows are gone and the flow finishes logged out, the account still exists on the server, and the session it had no longer holds. This matters so the test doesn't break as logout is made to behave correctly.

Today LogOutTest signs up and signs in, checks with assertNotNull that an API key is stored, adds a snippet, runs the logout presenter, and checks the calls, a cleared API key and an emptied snippet table. It also asserts that service.api.account for the email is null, which means it expects the account to be deleted. That is the wrong expectation: logout asks the cloud to end the session, not to remove the account. The class doc needs to say this too. The account-flow logout test in ManageAccountTest makes the same check, so it probably needs the same fix.

Before logging out, I'll read the session token with service.storage.getApiKey()!!.token. The !! already fails if no key is stored, so the assertNotNull goes away and its import becomes assertNotEquals. After logout I'll assert that the server's account for the email still exists (the !! on account(...) fails if it was deleted) and that its token is not the one captured. I use assertNotEquals instead of asserting a specific new value or null because I'm not sure whether the fake server clears the token or replaces it. Either way the old session must be gone, and this check holds in both cases.

The rest stays as it is: the presenter call sequence, the null local API key, and the empty snippet list. The test then covers both sides: the local data is wiped, the remote account survives, and the session is ended.